The local variables in LoginUser.buildData have terse, cryptic names such as streid, hexcrt, cip, byt and thr. This makes the method that assembles the user's login data hard to read and review. Rename them to descriptive names so the code states its purpose. Behaviour must stay exactly the same: the same data string, the same encrypted payload and the same error.

Right now buildData takes the station name and builds a semicolon-separated string of station name, userCode and profileCode. When aFullData is set and codec.isFlagged() is true, it turns profileCode into text, joins it with userCode and the station name, and uses the UTF-8 bytes of that as both arguments to Common.initEncryptCipher. It then runs the password through the cipher and appends the Base64 form. Any Throwable becomes an InternalError. The logic is fine, but names like streid, hexcrt (which holds no hex at all, only a decimal string) and byt hide what each value is. That is the whole problem.

I'll rename them to stationName, profileText, cipher, bytes and error, in the same spirit as the renames in OfflineCache and RutField. I'm keeping byte[] bytes as a single variable that holds first the key material and then the ciphertext, as it does today. Splitting it would also be reasonable, but it goes beyond a pure rename. The unused catch parameter still gets a readable name. No argument order, field or message text changes. A test should check that the output of buildData, with and without full data, is byte-for-byte the same as before.